Creating a temporary chat passes its second argument along as a "description", but the server call expects the IDs of the members to add. The misleading name invites callers to pass free text, so chats may be created without the intended members. Callers need the parameter clearly named and carried as member IDs all the way through.

CreateTempChatStarter takes a TCChatManager, a name, a string it calls description, and a TCGroupDetailListener. Its run method starts a CreateTempChatTask with those same values and returns at once. The task checks the network, then calls thinksdkInfo.createTempChat(name, description, listener), and turns a ThinkchatException into error code 1000010. Nothing on the way reads or changes that second string. It only travels from the starter to createTempChat, which probably treats it as a member list. The wrong name is the only problem, so renaming it to memberIds in both the starter and the task fixes it and leaves behaviour alone.

I could add a list type or split the IDs into parts here. I won't: createTempChat still takes a String, so the two thread classes should just pass it through. I will check the createTempChat signature and any callers in TCChatManager so the naming matches. A test should check that the string passed to the starter reaches createTempChat unchanged, and that the network-failure and 1000010 paths still behave the same.